The donation payment screen lets the user pick an amount, a method and a card, but choosing a payment never actually charges anything. The screen has no way to show that a charge is in progress, went through, or was declined. I want selecting a payment to run the charge and expose its outcome, so the screen can show a spinner, a success, or the billing service's decline message. Resetting the flow should clear that outcome. The card and billet holder name should be prefilled with the user's full name. The remaining compile breaks in this view model need fixing.

Right now `PaymentViewModel` only records the choice when a payment is selected. It sets `paymentProcessing` to true and posts the selection to `selectedPayment`, and nothing else happens. Nothing calls `donationFacade.pay`, and nothing but `resetPayment` sets `paymentProcessing` back to false. The new `DonationsFragment` shares this view model at activity scope and wants a payment state it can observe. So the charge belongs here, beside the step logic it already follows, and not in the separate `DonationViewModel`.

I'll add a private `MutableLiveData<UiState<PaymentResult>>` with a read-only view of it, and a private `pay` that runs only when the selection is non-null. It sets `Loading` right away. Then it launches in `viewModelScope` and maps `Result.Success` to `Success(data)` and `Result.Error` to `Error`. After that it clears `paymentProcessing`. The error payload is nested now, so the readable text is `message?.error?.message`. If that is missing, I fall back to an empty string, as the options loader already does. The options loader should read its message the same way, so both error paths stay consistent. `resetPayment` has to post `UiState.Idle()`. Otherwise a stale decline or success would show again when the user goes back through the flow.

Two smaller fixes go with this. First, `user` is declared below the `init` block, but `init` starts loading the user. Kotlin runs property initializers and init blocks in source order. So if the launched body runs right away on the main dispatcher, it assigns `user`, and the later `= null` initializer probably wipes it. Moving the declaration above `init` removes that ordering hazard. Second, the holder name should come from `fullName` rather than `name`, so the form shows the whole name.

The rest are references that no longer resolve. `StringRes` has to come in as an alias of `br.com.velrerix.R.string`. `CreditCard` now lives in `br.com.velrerix.models`, which matches what the fragment imports. The donation option's `resourceUri` is passed where `description` was passed before. I should check that the receiving constructor parameter really expects that value and not just something of the same type.

A test should pin down several things. A successful charge should emit `Loading` then `Success` with the facade's result, and leave `paymentProcessing` false. A failed charge should end in `Error` carrying the nested billing message, and in an empty string when that message is absent. A null selection should not reach the facade at all. `resetPayment` should bring the state back to `Idle`. After init, `user` should be non-null, and both holder forms should hold the user's full name.